The address tests start InputAddressActivity directly, so they never check that a user can reach it from the home screen. The savedAddressBecomesThePosition test should open the address screen the way a real user does, through the home screen's location bar. That way it catches broken navigation and missing launch data.

Right now savedAddressBecomesThePosition adds a saved address on the fake server and then launches InputAddressActivity on its own. The test shows that choosing a saved address updates the position. But the screen is built without the intent the home screen would send it, and the path from MainActivity to this screen is never run. If the click handler on the location bar broke, or the extras it passes changed, this test would still pass.

I'll start the test at MainActivity instead. It clicks the R.id.MorePosition view and takes the started activity with AppHost.follow, cast to InputAddressActivity. This matches how deleteAnAddress now enters its screen. Following the real click is better than building an intent by hand, because a hand-built intent could drift from what MainActivity actually sends. Following the started activity with AppHost.follow may throw checked exceptions, so the test method now declares throws Exception. The MainActivity import comes with it. The rest of the test stays the same: the list count of 1 and the click on the first row. The test should still pin down that the saved address becomes the position. It now also checks that the location bar opens this screen.